The result-handling code is inconsistent. The helper that pulls an error out of a result has different names in different places, such as getError, errorOf, errorOrNull and exceptionOf. The failed-result type also has more than one name. We want one consistent vocabulary across the app so these handlers are easier to read and maintain.

ResultNotifier.run checks that the request id still matches the current one. It then clears the busy state, pulls a Throwable out of the result with Results.getError and gives it to handleAuthError. After the error dialog it returns early when the object is an ErrorResult, and otherwise casts the object to RouteResponse. The other tasks do the same job under other names: ResultSupport.errorOf, Results.errorOrNull and Results.exceptionOf, with FailedResult as the failure type. I'm settling on Results.exceptionOrNull and Failure everywhere. This is a rename, not a behaviour change. The order of auth handling, then the dialog, then the early return stays as it is.

The main risk is the instanceof check. It must test the same type that exceptionOrNull recognises. If those two drift apart, a failure could slip through to the RouteResponse cast and throw a ClassCastException. The rename has to reach every producer that wraps errors, including MainTask's catch path. Call sites and related renames elsewhere (hideBusy, STREET_SUFFIXES, Place, StopInfo) have to move in step. A test should check two things. A failure-wrapped result stops before the cast. A RouteResponse still reaches the rendering code.